The customs procedure calls go by the unclear name "IxlaZa" throughout the app. That covers the API object, its create and get calls, and the payload and result body types. The customs storage number screen's view model is one of the places that uses these names. Anyone reading this code has to guess what the calls do. We want every part of this feature to use a name that says plainly it is a customs procedure. The view model should keep doing exactly what it does now: the same requests, with the same shipment and storage IDs.

Right now CustomsStorageNumberViewModel imports IxlaZaApi. Its createProcedure returns IxlaZaApi.createIxlaZa(getShipmentId()), typed as a NetworkBoundResource over CreateIxlaZaResultBody and CreateIxlaZaPayload. Its getProcedure returns IxlaZaApi.getIxlaZa(getShipmentId(), getStorageId()), typed over the GetIxlaZa pair. Both read the IDs when they are called, and saved state wins over the constructor fallbacks. The only problem is the opaque name. Because the view model's own method names are already generic, the rename touches only its imports, its return types and the two call targets.

I am renaming at the source: the API becomes CustomsProcedureApi, and the payload and result body classes become CreateCustomsProcedure and GetCustomsProcedure (plus the Submit one). I considered typealiases or a thin wrapper that keeps the old names alive. I'm not doing that, because it leaves two names for one concept and keeps the unclear one in circulation. A full rename means every importer has to move together. That includes ShipmentDetailViewModel, where fetchIxlaZa becomes fetchCustomsProcedure; the file that imports the long list of payloads and result bodies; and the new CustomsProcedureViewModel. Anything else that still references the old names will surface as compile errors, and I still need to check whether serialization depends on any of these class names.

The edge case I care about is argument order. getCustomsProcedure here takes the shipment ID first and the storage ID second. Elsewhere it is called with only the shipment ID, so the storage ID is probably optional, and swapping or dropping it would quietly change the request. A test should pin down that getProcedure still passes both IDs in that order. It should also check that a later setStorageId is picked up on the next call and that saved-state values still win over the constructor values.